The form class for the "news" screen is hard to read in several places because local variables carry generic names such as objArr, str and fname. They say nothing about what they hold. symbolAppend also copies Scheme.apply and strings.string$Mnappend into throwaway locals, and the file imports gnu.mapping.Procedure only for that. The class should read like the other screen classes being tidied the same way. Each local should be named for its purpose, and needless indirection and unused imports should go. None of this may change behavior.

This class builds its Scheme argument arrays and symbols through locals whose names are generic. In the form's run() setup, objArr holds the two parts joined into the "-global-vars" environment name. In addToFormEnvironment and addToGlobalVarEnvironment, objArr holds the format string and arguments passed to Format.formatToString. In processException, str holds the error type given to RuntimeErrorAlert.alert. In dispatchEvent and the generic handler path, fname is a SimpleSymbol. In the first it is the component's name, and in the second it is the composed handler name. Because the same name means two different things, the second case is the most misleading.

I rename each local by its role. The name-building array becomes nameParts, which also matches the nameParts array already used further down for the handler name. The logging arrays become logArgs. str becomes errorType, mirroring getErrorType. In the dispatch code fname becomes componentSymbol, since that value is then checked with isBoundInFormEnvironment and compared against component through lookupInFormEnvironment. In the handler lookup it becomes handlerSymbol. These are local renames only. Signatures, the string contents and the order of calls stay as they are, so the format strings and the "Runtime Error" and "End Application" texts do not change.

symbolAppend is the one spot where more than a name changes. It currently makes a list with LList.makeList, then stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, only to use each once at the end. I inline the list creation into the initialization of rest. I also call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. I could have kept the locals and only renamed them, but they explain nothing and force the Procedure import. Without them the loop reads as walking the argument list and prepending names.

One ordering question needs care. Before, both static fields were read before the loop ran, and now they are read after it. Both are static references that are set up before any form code runs, and the loop does not assign to either of them. Reading them later therefore gives the same objects. Exceptions still come from the same casts inside the loop, and the try block that wraps everything and rethrows is unchanged.

After inlining, gnu.mapping.Procedure has no other use that I know of in this file, so I drop the import. I still need to confirm that nothing else in the class mentions Procedure, or the build breaks. ModuleMethod is still used elsewhere, so its import stays. The sibling screen classes "which" and "teams" get the same symbolAppend cleanup and import removal so they stay consistent. They also get the small inlining of the null-value thunk, and "small" gets that as well, but that inlining does not touch this file.

There is no new behavior to test, so the check is that behavior is preserved. The class should compile without the removed import. symbolAppend should still join symbols in argument order, so two symbols such as "a" and "b" should give the symbol "ab". The global-variable environment should still be named "news-global-vars". Dispatching an event for a component bound in the form environment should still find the handler under the name built from the component and the event, such as "grand$Click". An unbound component name should still cause its delegation to be unregistered and the call to return false.